In MyFAB's applyColors, the local variable for the background color is later reused to hold the image tint color. The behaviour is correct, but the naming is misleading. Each color should live in a variable whose name says what it holds, with no change in appearance.

Right now applyColors picks a branch on this.checked. The branch sets the ripple to the opposite state's background color, stores the matching background color in backgroundColor and passes it to setBackgroundTint. Then it overwrites backgroundColor with checkedImageColor or uncheckedImageColor, and after the branch it calls setImageTint with that variable. The result is correct, but a reader sees setImageTint(backgroundColor) and reasonably suspects the icon is tinted with the background color.

I'll declare a separate imageColor local and assign it in both branches, so the compiler's definite-assignment check confirms it is always set before setImageTint. I considered calling setImageTint directly inside each branch. I prefer keeping a single call after the branch, because it matches the existing shape of the method. Both branches must change together, or one state silently keeps the old variable. Nothing outside this method should need to change. A test can assert that, for both checked and unchecked, the image tint equals the matching image color and the background tint equals the matching background color.